Tapping "See all" on a home release card, or the reserve card, always opens the release calendar in the same way. It ignores whether the user already has release entries and whether the card shows upcoming or launched releases. The calendar should open on the user's entries when they have any. Otherwise it should open on the releases matching the card that was tapped, so the user lands where they expect.

Today the presenter's `showMoreReleases()` takes no arguments and always calls `view.showMoreReleases(true, false)`. The host names these two flags `hasMore` and `isRefresh`, which is unclear. From the behaviour I want, they probably act as "open on entries" and "upcoming", and that is worth confirming where the host handles them. The presenter never checks for entries, and the caller's card type never reaches it. I'll add an `upcoming` parameter to the contract's `showMoreReleases`. The releases view holder passes its own `upcoming` value, and the reserve card passes true. For entries, the calendar result in `getReleases` already arrives through the presenter. I'll record `userHasEntries` there from the whole `releaseCalendarProducts` list, before the upcoming/launched filter, so a reservation on either card counts. An entry means `reservation?.reservationId` is non-null.

Edge cases: if the user taps before any release list has loaded, or after only a failed load, the flag is still false, and the calendar falls back to the card's releases. Both cards write the flag from the same unfiltered list, so the last success wins without conflict. The test host should record both flags as a pair. For a guest tapping the upcoming card, the test should expect `false to true`. A user with a reservation should be covered too.